Broadcasting to clients can fail partway through when a client disconnects or the server stops at the same moment. The failure ends the loop, so the remaining clients miss the message. Shutdown and broadcast should behave consistently while client slots change concurrently.

Shutdown currently synchronizes on the server object (`this`) while it stops each handler and clears its slot. The broadcast loop reads `clients[i]` twice for the null and `clientAddress` check and then again to reach `output`. If a slot is cleared between those reads, a later read returns null and throws. Per the loop's comment, any exception stops the loop and goes to the listener, so the remaining clients are skipped. The other code that fills or clears slots probably guards the `clients` array rather than `this`. That needs a look. If it does, shutdown's lock does not exclude those writers at all.

I will make shutdown lock on `clients`, so that it uses the same monitor as the code that touches the array. In broadcast, I will read each slot once into a local `ClientThread` and check and use that reference. Locking the whole broadcast would also work, but it would hold the monitor during socket writes. The single read is enough to avoid the null dereference. A test should clear slots while broadcasts run and check that no exception reaches the listener and that every still-connected client gets the message.